The permission-gating helper that guards camera and storage access is referenced inconsistently across the app. Different screens import it from different packages and call differently named check, request and callback methods, and some names, such as the generic "passed" wording, don't say what is actually being checked. I want every caller, starting with the car photo screen, to use one shared permission API that names the camera or storage permission explicitly. This matters because the scattered variants are hard to follow and easy to get wrong, and screens should keep opening the camera only after permission is granted.

Right now the photo screen has ten click handlers, one for each photo slot. Slots 1 to 4 are the required ones and 11 to 16 are the optional ones. Each handler builds a final Intent for TakePhotoActivity carrying "photo" and "isStart". If NetworkChecker.getInstance().isPassed(...) is false, it calls check(...) with an anonymous CheckCallback and passes true as the last argument. The callback's onPassed calls super and then startActivityForResult(intent, 1). Both classes are imported from com.android.applibrary.helper.check. The inline comment calls this a network check, but what it really gates is opening the camera.

The problem is not limited to this file. ChargingStatusDialog imports from network.checker and calls hasPassed. ErrorReportActivity imports from network.check and calls check/request for storage and checkForTakePhoto/requestForTakePhoto for the camera. UserInfoActivity uses checkStorage/checkCamera, and its callback method is onCheckPassed. IllegalDriveInfoActivity imports from check.helper. So one concept is spread over several package paths and several naming schemes. Nothing in a call site like isPassed says which permission is meant.

I'm moving every caller onto a single com.android.applibrary.permission package. For the camera, callers will check with hasCameraPermission and ask with requestCameraPermission. For storage, they will use hasStoragePermission and requestStoragePermission. The callback becomes PermissionCallback with onGranted. I considered keeping the old names around as aliases, but that would keep the confusion alive and let new code go on picking at random. I'm also keeping the class name NetworkChecker for now. Renaming it as well would touch every getInstance() call for no behavioural gain, though the name is probably worth revisiting later. The ten handlers here are almost identical and could be folded into one method taking the slot number. I'm holding back on that so the change stays a mechanical rename that is easy to review against the other screens.

Several details have to carry over exactly in each handler. The callback must still call super.onGranted() so the base class keeps whatever default behaviour it has. The trailing true argument stays in place. The intent stays final so the anonymous class can capture it. The request code stays 1 and the slot numbers stay unchanged, because onActivityResult probably maps them to list indexes, as the comment about 11 to 16 suggests. Each handler also continues past the if block, and I'm leaving that code alone.

This only compiles if the library actually exposes the permission package with these methods and the callback class. Every other file that still imports one of the old paths has to move at the same time, since a leftover import would break the build. I still need to search the project for any remaining CheckCallback or onPassed usages that aren't covered yet.

A test should cover both branches for a couple of representative slots. When camera permission is already held, no request should be made. When it is missing, requestCameraPermission should be invoked. TakePhotoActivity should then be started with request code 1, the right "photo" value and the current "isStart" flag, but only after onGranted fires. If the grant never comes, the camera must not open.